The tip guide controller has no public way to display a guide pointing at a view, or to take it down. Callers need a method that shows the guide anchored to a given view, keeps it aligned while the layout changes or the screen scrolls, and animates it in. A second method should wait for the anchor's pending layout before showing. A matching method should dismiss the guide. Without these, the controller cannot actually be used to present a guide.

The controller already has most of the pieces. There is the tip guide view, a popup view whose popupContainer hosts it, an outer mContainer, global-layout and scroll-changed listeners, an entry animation mAnimationIn, updatePosition for an anchor, and removeView. Nothing ties these together into a public show and dismiss. I want showImmediately(anchorView) to call removeView first, so a second show cleanly replaces any guide already on screen. Then it records mAnchorView and registers both listeners on the anchor's ViewTreeObserver so the guide follows the anchor. I detach mTipGuideView from any old parent with ViewUtils.removeViewParent before adding it to the popup container, because adding a view that still has a parent throws.

Attaching the popup to mContainer while that container still has a layout request pending could measure against stale bounds. In that case I post the attach through UiKitTipGuideShowImmediatelyRunnable; otherwise I run it inline. After that I position the guide and start the animation. A plain show(anchorView) posts to the anchor so the anchor's own layout runs before we measure it. dismiss simply delegates to removeView. I still need to check that removeView unregisters both listeners from the anchor's observer, or repeated shows will leak them. Tests should check that showing twice leaves a single guide, and that when mContainer has a layout request pending, the popup is attached on the posted callback rather than immediately.